In the personal data screen, the code that loads the user's avatar copies `avatarUrl` into a redundant local variable `avatarsplit` before splitting it. This adds noise and hides what is being split. Drop the alias and keep the avatar display and the saved avatar URL behaving exactly as they do now.

When profile data arrives, the handler pulls `nickName` and `avatarUrl` from `datas`. It assigns `avatarUrl` to a second local, `avatarsplit`, and splits that on commas. The first element goes into `SpUtils` under "avatarUrl" and is also passed to Glide, which falls back to `R.mipmap.icon_default_imag` on error. The alias does nothing: both names point to the same string and it is never reassigned. I will call `split(",")` on `avatarUrl` directly and delete the extra variable. The existing comment about index 0 always existing still holds, so it stays.

Behaviour has to stay the same. "u1,u2" still gives "u1", and "" still gives "", which makes Glide show the error image. A null `avatarUrl` would throw either way, so that case is not changed here. `SpUtils.putString` is called twice with the same value. That looks redundant, but I am leaving it alone to keep this edit small, and nothing else needs to change.